The filters screen's view-setup code looks up the apply-filters button into a local that is never used. It is a dead lookup, and it keeps an unused Button import. Both add noise and lint warnings. The wanted outcome is a cleaner setup method with the same behaviour.

In the FiltersFragment view setup, after the bedroom checkboxes are collected, the code fetches R.id.apply_filters_button through ButterKnife.findById and casts it to Button into a local `applyButton`. Nothing later in the method reads that local. The only reason android.widget.Button is imported is this cast. I'll drop the lookup and the import. I won't wire the button up, because any click handling probably lives somewhere else, such as a ButterKnife binding or the layout. That still needs a check so I don't assume the button is meant to be inert.

Removing a findById call with no side effects leaves the layout and the alert-creation branch that follows unchanged. Other Button usages in the file would break the build once the import goes, so the compiler will flag any I miss. I'm doing the same kind of redundant-local cleanup in AlertsFragment and EditRenterCardFragment. No behavioural test is needed. Building the project and opening the filters screen in both normal and alert-creation mode should confirm the apply button still works.